The parcel creators call SafeParcelReader by descriptive method names such as validateObjectHeader, readHeader and createString. The reader class the project builds against probably does not expose those names, so the creators do not resolve against it. They should call it through the names it does expose, with parsing behaviour unchanged.

Today ParcelableStringCreator reads an end bound with validateObjectHeader and loops while dataPosition is below it. On each pass it reads a header and switches on getFieldId. Field 1 is read with createString, and any other id goes to skipUnknownField. It then calls ensureAtEnd and returns new zza(str). The logic is fine, but the method names probably do not match what SafeParcelReader provides, which is short names like K, B, w, q, J and v. I could add wrapper methods with the long names to the reader. I would rather have every creator call the one API the reader already has, so I only change the call sites and the comment that names the bound method.

The mapping has to match in every creator: K, B, w, q, J and v as above, plus D for readInt, H for readLong, x for readBoolean, s for createStringList, g for createByteArray and p for createParcelable. The other creators need the same renaming, and the files not shown probably still need a look. A round-trip test should check three things: field 1 gives back its string, a missing field 1 gives null, and an unknown field is skipped without cutting the loop short.